The investment records list has two problems. If the user leaves the screen before a load finishes, the app can crash when the result arrives. If loading a later page fails, the next scroll skips that page instead of retrying it. Both cases should be handled cleanly.

When the task finishes, showInvestmentRecords always touches the fragment. It refreshes the list, then casts fragment.getActivity() to InvestmentInfoActivity and calls dismissLoading. If the fragment has been detached, getActivity() is probably null and this throws. So I check fragment.isAdded() first and return early. Before returning I still clear isReady, so the flag never stays stuck and blocks later loads. I skip dismissLoading there because there is no activity to hide it on.

A null result means the request failed. The code then does nothing to the page counter. The counter is probably advanced before the task starts, so the next scroll asks for the page after the one that failed. I decrement fragment.page only on a null result and only when it is above 1, so the first page never goes below 1. Success and empty results keep their current handling of hasMore.

Tests should pin down three things. A detached fragment must not crash and must end with isReady cleared. A null result on page 2 must bring the page back to 1. A null result on page 1 must leave it at 1.